The commerce cache never counts as valid, so every app start preloads the catalog's first pages again, even when that was done minutes earlier. A variants store that is less than an hour old should count as fresh and skip the preload. Only older stores should be reloaded.

Today `isCacheValid` requires `getTimestampDifferenceBetweenNow()` to be both below 0 and above 0. No value satisfies both, so the method returns false whenever `variantsStoreCache` exists. Whatever calls it, probably the preload service, then treats the store as stale on every start. The intent is clearly an age window. The difference has to be non-negative, which rules out a timestamp in the future, and it has to be under an expiry. The class already keeps its expiry ages as named millisecond constants, such as `GEO_EXPIRACY_TIME` for 30 days. I'll add a one-hour variants constant in the same style rather than put a literal inline.

The edge cases are the bounds. An age of exactly 0 should count as fresh, so the lower check is `>= 0`. At exactly one hour the store counts as stale. A null store still means invalid. A test should clear the cache, run the preload service once, and check that one preload log appears per catalog section. Starting the service again right away should log no preloads.